The data-binding classes in the user-center module, including UserInfo2, mark nullability with the project's own app.annotations.NonNull and an oddly named app.annotations.Nullable2. Some also import BR from a generated package instead of the app's own package. These in-house annotations are not understood by Android lint, Kotlin callers or standard tooling, so the nullability contracts on constructors, setViewModel and setVariable do nothing outside the project. The binding classes should use the standard AndroidX nullability annotations, so their contracts are visible to tools and callers and consistent across the module.

UserInfo2 imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includedLayouts and viewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the arguments of setViewModel and setVariable. The view parameter carries NonNull. Nothing about behaviour depends on these. They only document intent, but being project-local they give no help to lint or Kotlin interop. The name Nullable2 is also unclear and inconsistent. I want androidx.annotation.NonNull and androidx.annotation.Nullable, which are the usual choice for binding classes and are understood by the toolchain.

The simplest fix is to change the imports and rename each Nullable2 use to Nullable, keeping every annotation in the same place. I could keep the in-house annotations and teach lint about them, but that keeps a nonstandard dependency alive for no gain. The semantics are identical, so there is no reason to move or drop annotations while I'm here. The mapBindings call with 27 slots, the dirty flag 32768 in setViewModel, and the BR.viewModel check in setVariable all stay as they are.

The same swap has to happen in the sibling bindings, such as RefreshListBinding2, CouponCardBinding, WithdrawalBinding2 and RebateNumberBinding. Where a file imports generated.BR, it should point at com.torvenix.pellanix.BR instead. Afterwards I should search the module for any remaining app.annotations usage, and check whether the package itself can go. The module also needs an androidx.annotation dependency, which it probably already has through data binding. Tests need no new behaviour checks. A compile of the module and a lint run should pass, and existing binding tests should still set the view model and rebind as before.